The main menu activity only works by reaching into internal fields and short, unclear-named methods of the navigation, dialog and drawer libraries. It also carries a long hand-written copy of the "navigate up" logic, including deep-link back-stack building. This is fragile: any library update can break it, and the code is hard to read or review. The activity should do the same things using the libraries' public, documented calls, and use the app's current billing class. The user-visible behaviour must stay the same: consent dialog, parent-check dialog, drawer on top-level screens, and up navigation elsewhere.

Right now `MainMenuAcitivty` leans on library internals everywhere. It registers destination listeners through `navController.a(...)` and reads the current destination with `d()`. It checks the back-stack size with `e()` and pops with `h()`. It builds dialogs by writing `builder.P.j` and `params.f` and then calling `builder.a()`. It walks destinations through the `mId` and `mParent` fields. The up handler opens the drawer by looking it up with `findDrawerWithGravity(8388611)`, throwing its own `IllegalArgumentException` when that lookup finds nothing, and calling `drawerLayout.n(drawer)`. None of these names say what they do. Any of them could shift with a library upgrade.

The largest piece is the inlined up-navigation. When the back stack has exactly one entry, it climbs the graph until it finds a parent whose start destination differs from the current id. It then builds a relaunch intent with flags 268468224 and runs a breadth-first search from the root graph for the parent's id. It attaches the deep-link ids, synthesizes a task stack with `ParentStackBuilder`, starts it, and finishes the activity. Otherwise it pops. That is what the navigation library's `navigateUp()` already does. Keeping a private copy means owning its bugs and its error messages, so I'll call `navController.navigateUp()` and keep a short comment on what it covers. The result still feeds into `navigatedUp`. When it is false, the existing `configuration.fallback` path decides, and that logic stays as it is.

For the drawer, `drawerLayout.openDrawer(8388611)` does the lookup itself. It also throws when no drawer has that gravity, so the existing comment about throwing stays accurate and the failure case doesn't silently disappear. The top-level check keeps its shape: climb from the current destination until an id is in `topLevelIds` or there is no parent. It just uses `getId()` and `getParent()` instead of the fields. I'll leave the gravity as the literal, since that's how the surrounding code passes it.

The dialog builders map directly. Writing the view field becomes `setView(view)`, the cancelable flag becomes `setCancelable(true)`, and `a()` becomes `create()`. The consent dialog keeps its `WideDialog` style and its non-dismissable handling after creation. The parent check keeps calling `show()` before wiring its views. With that, the `AlertController` and `ParentStackBuilder` imports go away. I should check whether `Intent`, `Activity`, `Context`, `ArrayDeque` and `Iterator` are still used elsewhere in the file before removing their imports.

The billing type also moves. The field `adConfig` and the local in `onCreate` become `BillingManager` from `app.billing`. `SplashScreen` and `PinKeypadListener` use the same class and have to follow. The pin keypad reads `adConfig` directly, and its constructor takes the dialog as an `androidx.appcompat.app.b_2`, so the types have to line up across those files. The fields set before `connect()` (`nonConsumableIds` and the flags) keep their names, so that block only changes its declared type. Other users of the old class probably exist and still need a look.

For testing, the most useful check is launching the app the way a user does. Start the manifest's launcher activity under Robolectric with the store and Play services packages installed. Follow each started activity until none is next, then read back the visible texts of the final screen and of the latest showing dialog. On a fresh install the consent dialog should be showing, which confirms that `setView` and `create()` produce the same dialog as before. Separately, a test should cover the up button. On a top-level destination it should open the start-side drawer. One level down it should return to the parent. When `navigateUp()` returns false, the fallback should still be consulted.